BaseWebFragment has a public `started` flag that onStart sets and onStop clears. It duplicates what the fragment lifecycle already reports, and it can drift from the real state. Remove that redundant state, and keep the comment in onSaveInstanceState accurate once the flag is gone.

Right now `started` is a public boolean. onStart sets it to true next to resetting `closing`, and onStop sets it to false before it fills `savedState`. The comment in onSaveInstanceState says that method does not depend on `started`, since from API 28 it runs after onStop. The only references to the field that I know of are that comment and the two writes. Because it is public, I still need to search the subclasses and any other callers in the project before I drop it. Where a caller really needs the started state, it should ask the fragment's lifecycle rather than keep its own copy.

I am removing the field and its two assignments. `closing` and the `savedState` handling stay as they are. The onSaveInstanceState comment still has to say that the method can run after onStop, but it should not mention a field that no longer exists. A test should check that `webView.saveState` still fills the outState when onSaveInstanceState runs after onStop, and that onStop still fills `savedState`.